The goods detail screen no longer builds against the rest of the shop code. Its imports for location lookup, the SKU selection listener and its view contract point at packages that the presenter and the SKU dialog do not use. Its listener callbacks also carry names that the dialog never calls, and it calls helper and presenter methods by names the rest of the code does not use. The screen should compile again and behave as before: picking a quantity, buying now, adding to cart, sharing the goods picture, and showing the live-room discount and price reduction.

Today NewGoodsDetailActivity imports LocationCallback and LocationExecutor from a package named bf, OnSelectSkuListener from qc, and GoodsDetailView from rf. It is unclear why those packages have such short names. The presenter it talks to already imports GoodsDetailView from the view package, and it is moving its location imports from geo to the location package. The activity and presenter should agree on one contract and one location API, so the activity should take the same view, location and listener packages that the presenter and dialog use.

The listener is the real breakage. The activity overrides onCountChanged and onSkuConfirmed. BaseGoodsSkuDialog calls onSkuChanged and onSubmit. Neither side matches the other, so the anonymous listeners either fail to compile or never fire. I settle on one interface in the listener package with onGoodsCountChanged, onSkuSelected and onConfirmBuy, and rename both sides to it. The dialog calls onSkuSelected when the selected SKU changes and onConfirmBuy on submit. Both anonymous listeners in the activity, one for buy-now and one for add-to-cart, take the new names. The count handler still stores its value in mGoodsCount. The buy-now confirm now calls the presenter's createOrder instead of buyNow, which fits the view contract's createDetailSuccess(CreateOrderDetail) callback. I still need to confirm that the presenter actually exposes createOrder. The add-to-cart confirm keeps calling addToCart.

One detail: onConfirmBuy's second parameter is declared as goodsCount in the interface, but the activity's overrides name it skuAction. The name does not matter for compilation, and the activity keeps reading the count from mGoodsCount rather than from that argument. I leave that as is and don't rework the flow here. I also need to check the third override in each listener, which is probably the SKU-selection callback. It has to match onSkuSelected(SkuBean) or the anonymous classes will not compile.

Two FormatUtils calls need their names changed. The share picture URL goes through toFullImageUrl instead of getFullImageUrl, and the live-room price reduction goes through formatPrice instead of formatMoney. I expect those are the names FormatUtils actually carries, but I should check their signatures take a String and a double respectively. The other edit to FormatUtils adds a formatDiscount for coupons, which this screen does not use. The discount button still uses DecimalFormatter.format2 unchanged.

Beyond the activity, the dialog's three call sites, the presenter's location imports and the new listener and view interfaces must all land together. The old bf, qc, rf and geo types then have no callers I know of, though a search should confirm that before removing them. A test should pin down that confirming in the buy-now dialog triggers createOrder and in the add-to-cart dialog triggers addToCart. It should also check that a count change from the dialog updates the count the activity reports through getGoodsBuyNum. Finally, the dialog's SKU changes should reach onSkuSelected, and its submit should reach onConfirmBuy.